DotIndicatorView refers to resources through the separate nested classes R$drawable and R$styleable, which are imported as if they were top-level types. Java source cannot resolve these in a normal build, so the view does not compile. It should reference its default drawables and styleable attributes through the generated R class, with the same resource ids and the same behaviour.

At the moment the view imports com.selbero.azimov.R$drawable and R$styleable. It uses them in five places. R$drawable.z and R$drawable.A are the defaults for unselectedResId and selectedResId. applyAttributes passes R$styleable.a to obtainStyledAttributes and reads R$styleable.b and R$styleable.c with getResourceId, falling back to the same two drawables. The dollar form is the binary name of a nested class, but the compiler expects the dotted form in source. So these imports and references probably fail to resolve. The fix is to import com.selbero.azimov.R once and write R.drawable.z, R.drawable.A, R.styleable.a, R.styleable.b and R.styleable.c.

I'll keep the field names and the short resource names as they are. Their meaning is unclear, but renaming them means touching the resource XML, and that is a separate job. Other files probably use the same dollar imports and need the same treatment. I still need to check them, and check that R is really generated in the com.selbero.azimov package. The default-then-override behaviour in applyAttributes stays the same, including recycle() and the null attributeSet path. A test should pin down two cases. Inflating without attributes should give the z/A defaults. Inflating with the styleable attributes set should give the overridden drawables.